After a buyer pays for a good successfully, the purchase should show up in their consumption record list, with the amount shown as a negative of the good's price. Today nothing confirms this. We want the purchase flow to check that the consumption records screen lists the new payment correctly, so a successful payment is never missing from the buyer's history.

The payment test on the good description screen currently stops once it has confirmed three things: the order state is PAID, the buyer's balance has dropped by good.money from 100, and the buy button reads "付款成功". It never checks that the payment reaches the buyer's consumption history. I want to extend that same test rather than write a separate one, because the paid order and the buyer are already set up there. After payment I'll start ConsumeRecordActivity, find its PullToRefreshListView list_consume_record, and wait for exactly one row, since the records load asynchronously.

The first row's tv_consume_amount should read "-" plus good.money.toPlainString(). I'm using toPlainString because toString can switch to exponent notation. Expecting exactly one row also guards against duplicate entries. The backend may need to record consumption when a payment is made; that still needs a check. The test itself needs imports for PullToRefreshListView and ConsumeRecordActivity.